The resumable start time of a hub visit sometimes comes out earlier than the visit itself. When the vehicle was already stationary before it entered the hub's points, the backward scan for zero-speed pings keeps going. It should stay within the visit's own points, so stoppage timings reflect the actual visit.

For a visit spanning startIndex to endIndex in currentVehicleData, geoNode first gets atResumableStartTime and atResumableEndTime from the ping at endIndex. The code then walks backward from endIndex - 1 while speed is at or below minimumThresholdSpeed, pulling atResumableStartTime earlier each step. The walk's only lower bound is index 0, not startIndex. So if the pings just before the visit are also stationary, perhaps because the vehicle was parked nearby or was stopped at a previous node, the start time slides into points that belong to something else. The fix is to make startIndex the lower bound of the loop, and to update the comment to match.

Edge cases: if every ping in the visit is at or below the threshold, the start time should land exactly on startIndex. If the ping at endIndex - 1 is moving, or endIndex equals startIndex, the start time stays at endIndex's timestamp. A test should place stationary pings before the visit's first point and assert that atResumableStartTime equals the visit's first stationary timestamp, not an earlier one.